The cursor adapter that backs most spinners and report lists picks its layout and columns by bare section numbers (1–6, 9, 10, 14, 80, 91, 92). It also reads some names by fixed column positions (1, 24, 94). The same numbers are spread across the activities and fragments that build these adapters and query content URIs, and several inline comments no longer match what a section shows. I want each section and each fixed column referred to by a meaningful shared name, so the screens, queries and adapter clearly agree. Behaviour must stay exactly as it is.

Today `CustomizedCursorAdapter` switches on `sectionNo` twice, once in view creation and once in `setValues`. Both switches use integer literals. Callers pass the same literals, and so do the `Constants.getContentUri(n)` calls that produce the cursors: `Report_Irrigation` uses 4 and 10, and `reportFragment` uses 5, 6, 9 and 14. Nothing ties the 10 passed to the adapter to the 10 used for the query except that they happen to match. The labels have also drifted. Case 1 is commented "City And District", but the section is really the crop-name spinner. Case 80 says "Calculation Method filter", but it reads orchard names. Someone reading the adapter cannot tell which screen a case serves.

The fixed column reads are the more fragile part. Cases 1 and 80 call `cursor.getString(1)` for the first language. For the second language they use index 24 or 94. A missing index throws, the surrounding catch swallows it, and the row keeps stale text. Giving these positions names in `Constants` (`col_cropName`, `col_cropNameRowMr`, `col_orchardName`, `col_orchardNameMr`) keeps the dependency on query shape visible in one place. I am keeping the positional reads rather than switching to `getColumnIndex`. That would be a behaviour change: it needs the real column names of those tables, which I would have to confirm first. I am also leaving the existing comments about what happens with a missing index unchanged.

I will add section constants to `Constants` and use them everywhere the literals appear: `Section_CropName`, `Section_CropPeriod`, `Section_CropDate`, `Section_Location`, `Section_LocationAndEtr`, `Section_KcAndEtr`, `Section_OrchardsName`, `Section_City`, `Section_SubCity`, `Section_KcAndEtrReport`, `Section_Result_Details` and `Section_WaterReq`. Because they are used as switch labels, they must be `static final int` compile-time constants. An enum would read better, but it would break the `getIntExtra` intent extras and the `getContentUri(int)` signature, and it would touch far more code. I will put the new names in the case labels but leave the trailing comments alone. A comment that now disagrees with its label at least makes the mismatch visible.

The main edge case is value preservation. Every constant must keep the exact number it replaces, because the content provider probably routes URIs by these integers and intents carry them between screens. Other files use names such as `Section_Penmon` and `Section_ETr_By_All` for their own switches. Some of these may share numbers with the adapter's sections, and that is fine as long as no two labels in the same switch collide. The compiler rejects duplicate case labels, so that check is free. I also need to confirm that `reportFragment`'s `getIntExtra` default still evaluates to the 1 it had before.

The other call sites change along with this. `reportFragment` swaps its literal URIs and adapter sections. `Report_Irrigation` does the same, and its parameter is renamed to `section` for clarity. `ETr_Reports` also swaps its literals, and its cursor variable gets a clearer name. Any remaining caller that constructs the adapter or queries by number still needs a search, so no literal is left behind.

A test should construct the adapter for each section and check that the expected layout is inflated and the expected holder views are filled. It should also check that language "2" reads the named columns for crop and orchard names, and it should assert each constant's numeric value so that a renumbering cannot silently reroute queries.